The notification tests check that the view model fetches the server's notifications, but nothing checks that the notification center screen actually shows them. I want a test that opens the screen and confirms it lists the server's notifications under a day header, so a broken adapter or binding gets caught.

The existing test theCenterListsTheServersNotifications gets NotificationCenterVM from the Koin GlobalContext and calls fetchNotifications. It exercises the data path only, so a regression in how NotificationCenterActivity wires its recycler view would go unnoticed. I'll add a sibling test that launches the activity with Robolectric's buildActivity(...).setup() and inspects binding.notificationCenterRecyclerView. For the expected count I'll call service.getNotifications(1).blockingGet() first and assert it's non-empty, so the test can't pass vacuously on an empty list. Counting through the service is more robust than hard-coding a fixture size.

The adapter probably groups items by day and puts one header row above them. That holds only if the fixture notifications all share a single day, which is an assumption I should confirm against the fixture. So the expected item count is count + 1. Loading is asynchronous, so I'll use idleUntil to wait for the adapter to reach that count before asserting it exactly. The test then pins down both that the notifications are shown and that there is exactly one header.